In UiUtility, the bytes2Hex helper uses cryptic names: a parameter called bts and a result accumulator called des. Rename them to descriptive names so the method reads clearly and matches its doc comment, with behaviour and output left exactly as they are.

Right now bytes2Hex takes a byte array named bts and builds its result in a String named des. It masks each byte with 0xFF, converts it with Integer.toHexString, and prepends "0" when the result is a single character. The doc comment describes exactly that: two lowercase hex characters per byte, with {10, -1} giving "0aff". The logic is fine. The names are the only problem: "des" in particular is unclear and could be misread as a cipher reference or a "destination" buffer. I'm renaming the parameter to bytes and the accumulator to hex.

I'm deliberately not switching to StringBuilder or restructuring the loop, so the edit stays a pure rename with nothing to review beyond the names. The method signature's type and name don't change, so callers compile as before. Because a parameter rename doesn't affect Java callers, nothing else needs editing. An existing or new test pinning {10, -1} to "0aff" and an empty array to "" would confirm the output is unchanged.